The chat screen fragment no longer builds against the current code around it. It still calls view-model handlers, input-field helpers, attachment-uploader lookups, provider fields and a menu helper under names those classes no longer have. The scheduled-send options sheet is also opened with arguments it no longer accepts. The fragment needs to match the current APIs and keep its behaviour: header and parent navigation, the editing and quoting input modes, the long-press scheduling menu, the provider popup, attachment picking, and media pasted into the input. Until then, nothing that includes the chat screen can be built.

The fragment renders its view models by calling into collaborators whose names have moved on. The header click calls `onToolbarClick` and the parent menu item calls `onGoToParent`. Input modes go through `InputFieldUtils.setEditingMode`, `setQuotingMode`, `setDefaultMode`, `showExcessiveCharCount`, `updateActionButton` and `applyInputText`. The provider popup reads `provider.name` and `provider.highlight`. `onActivityResult` asks `AttachmentUploader.typeForRequestCode`, and the media listener asks `AttachmentUploader.fileTypeOf`. The options menu calls `MenuCompat.a(menu)`, a name whose meaning is unclear. None of these line up with what the view models and utilities now expose, so the fix is mostly bringing each call site in line.

For most of them this is a one-to-one rename, and I want to keep the arguments unchanged so behaviour stays the same. The header click goes to `onHeaderClickListener` and the parent item to `onParentClickListener`. The input helpers map to `setMessageEditingFieldStyle`, `setMessageReplyFieldStyle`, `hideChatModeLayout`, `setMaximumCountWarning`, `setActionButtonIcon` and `updateInputText`. The quoting-mode check icon still dispatches `ConfirmNewMessage` and resets the layout straight away, just through the new hide call. In the popup, `title` replaces `name` and `unreadProperty` replaces `highlight`. Selection is still matched by comparing titles, so two providers with the same title would both be highlighted, as before. For the menu, I call `MenuCompat.setGroupDividerEnabled(menu, true)`. The toolbar menu inflated there is probably grouped, so turning on group dividers is the likely intent.

The scheduling long-press needs more than a rename. The options fragment's `newInstance` now takes the action button's `contentInfo` instead of `scheduleDate`, and it takes callback objects instead of two inline lambdas. I pass `ScheduleMessageDateChosen(this@ChatFragment)` and `ScheduleDateClick(this@ChatFragment)`. The adapter long-click dispatcher builds the same sheet with the same two types, so both entry points stay consistent. I keep the `canSchedule` guard and the "ScheduledMessageMenu" tag.

For pasted media, I map the MIME type directly instead of relying on a helper that no longer exists. `getContentTypeFromMime(contentType)?.contentType` gives "image" or "video" for the matching `UploadingAttachmentType`. Everything else becomes FILE, including a null result from an unrecognised or missing MIME type, so a paste never drops silently. I could push this back into `AttachmentUploader`, but keeping it local avoids growing that API for one caller. `onActivityResult` simply switches to `attachmentTypeFromRequestCode`. It still ignores results that are not OK, that have no data, or that have a request code the uploader doesn't recognise.

Other call sites move with this. The adapter long-click listener's scheduling branch now casts its owner to `ShowActionButton` for `contentInfo`. The reaction and contact-list branches use the renamed handlers and fields, and the reviewer branch casts to the `Reviewer` element. The profile-edit and invite-members fragments are getting similar alignment. I still need to check any other callers of the old `InputFieldUtils` names, which I can't confirm from this file alone. The action-button branch that switches on the enum's position is a known fragility that I leave as it is here.

Tests should pin down the MIME mapping: image, video, some other type, and a null lookup should give IMAGE, VIDEO, FILE and FILE. They should check that a long press with `canSchedule` opens the options sheet with the current `contentInfo`. They should confirm that `onActivityResult` adds an attachment only for an OK result with data and a known code. The provider popup should accent providers that have an unread property and highlight only the selected title. Above all, the module has to compile.